The thread code in the device search and connection classes uses names like `r`, `rr`, `td`, `tProReci`, and a Boolean called `flag`. A reader cannot tell from these names what each thread does or what the flag controls. In the device search this matters most, because two cooperating threads work alongside a flag that decides whether the socket is rebuilt. Behaviour should stay exactly the same. Only the names and comments should say what each piece is for.

In DeviceSearch, Start launches two daemon threads. The first loops while IsStartOrStop is true, rebuilds the socket when its local Boolean `flag` is true, clears it after a successful pass, and sets it again in the catch block so the next pass moves to the next local IPv4 address. The second runs only while more than one local address exists and keeps closing the socket so the first thread rotates. Neither `r`/`rr` nor `flag` says any of this. The existing comment even claims "the flag is set by Start", but Start sets IsStartOrStop, not the local flag.

I'll name the threads `receiveThread` and `rotateThread`, and rename `flag` to `reopen`, since that is exactly its meaning. I'll also fix the comments to refer to `reopen` and IsStartOrStop correctly. I'm keeping the loop logic, the ip_Index increment, and the catch-all exception handling untouched. Restructuring them would change behaviour, and that isn't the goal.

The same vague naming appears in SerialConnect and TcpConnect, where `tProReci` becomes `receiveThread`, and in BaseConnect, where `td` in StartProcess becomes `processThread`. I'm doing these together so the naming is consistent. These are all local variables inside methods, so no other code references them, and a rebuild is enough to confirm it. No new test is needed. Any existing search or connection behaviour check should pass unchanged, including rotation across addresses when several are present and a single-address setup where the rotate thread exits at once.